The prize-structure header and row composables have parameter names that do not match what they hold. The header's title is called `labelResid`, and a row's right-hand text is called `excludeText`. Callers that pass arguments by name, and people reading the code, need names that say what each argument is. Rename them so the cards read clearly and the names match across files.

Today `PrizeStructureHeader` takes a string resource named `labelResid` and shows it as a bold titleLarge heading above a divider. `PrizeStructureRow` also takes a resource named `labelResid`, which it shows in a weighted Text on the left. It takes a plain string named `excludeText`, which it shows on the right. "excludeText" says nothing about the row's right-hand text, which is just the displayed amount, and "labelResid" means two different things in the two functions. I'll rename the header parameter to `titleRes` and the row parameters to `label` and `value`. I'll keep `@StringRes` on both resource parameters and leave the bodies unchanged.

This changes names only: positional callers keep working, and the layout is the same. Any call site that uses named arguments has to be updated. The wrapper functions elsewhere that forward `label`, `value` and `titleRes` should agree with the new names, so I still need to check every caller in the project. A test can render a row and the header with known resources. It should assert that the label, value and title texts appear as before.